The team rows in the draft schedule filter wrap each team in a screen-only state type, separate from the domain's schedule filter model. Rows should carry the domain's team filter value instead, so the filter screen and domain share one representation of a selected team.

Right now the team-building function maps each team to a row. It resolves a display name through resolveTeamNameForConfig, wraps team.id in a TeamUiState, and works out selection from the ids in appConfig.refreshAll(). When a row is tapped, onItemTap in DraftFilterViewModel reads item.item.id and toggles that id in the saved channel set. TeamUiState does little more than hold an id, and it duplicates what the domain's ScheduleFilter already models. Keeping both means converting between them wherever filters cross the UI boundary.

I'll build each row's item as ScheduleFilter.Team(team.id) and drop the TeamUiState import. The domain type exposes the id as teamId, so onItemTap has to read item.item.teamId. TeamRow's item type probably needs to change to match, and any other users of TeamUiState still need a look. A test should check that each row's item holds the team's id and that tapping a row still adds or removes exactly that id from the saved set.